Our activities set up the status bar by calling `androidx.recyclerview.widget.a0_2.q`. That is an unclear helper buried inside a third-party package namespace. We want the status-bar setup to go through a clearly named helper owned by our app, so the call sites read plainly and don't depend on that odd location.

Right now `main()` in the comment activity, and in many sibling activities, wraps a fresh `StatusBarHelper(this, mRootView)` by passing it to `androidx.recyclerview.widget.a0_2.q` with three `true` flags. It then chains `setFakeBarColor`, `setTargetId` and `create()`. The name `a0_2.q` says nothing about its purpose, and it lives under a RecyclerView package it has nothing to do with. Any reader has to chase it down to learn that it configures the status bar.

I'll route these calls through `AppHelpers.setUpStatusBar` in `app.util` instead. The arguments and the builder chain that follows stay the same. The helper has to return the same builder-like object so that `setFakeBarColor`, `setTargetId` and `create()` still work. It should probably delegate to the existing logic so behaviour doesn't shift.

Every activity using the old call needs the import and the rename, including ones I haven't touched yet. Afterwards I still need to check whether anything else references `a0_2.q` before deciding its fate. A quick check is that each screen's status-bar colour and toolbar padding look unchanged.